On the create-contact screen, a user can pick a country prefix for a phone field more than once. Each pick stacks another formatting watcher on the same input, so typing afterwards can be formatted several times over and the field misbehaves. Only the latest prefix choice should drive formatting. Separately, when the contact being edited already has a company, the screen does not count that company as selected, unlike the normal pick path. It should behave as though the company was chosen.

When a prefix is chosen, the code resets the text, moves the caret to the end, and then adds a fresh PhoneInputTextWatcher to phoneInput. Nothing ever removes the earlier watcher. A second or third prefix choice on the same field therefore leaves several watchers attached, each carrying its own flagPicker and formatting state, and all of them react to every keystroke. That is the stacking the user sees.

I will keep a per-fragment map from each EditText to the watcher currently attached to it. Before adding a new watcher, I look up the old one and call removeTextChangedListener on it, then store the new one. The map is keyed by the input because the screen may hold several phone rows, and each row needs its own entry. I could store a watcher as a view tag instead, but a field on the fragment keeps the bookkeeping in one place. I clear the map in onDestroyView so it holds no views after they are torn down. I also need to check whether phone rows can be removed before the fragment dies, since stale entries would be left until onDestroyView.

For the company, the branch that copies contactOut's client into contactIn sets isCompanyFromContactOut but leaves isCompanySelected untouched. Logic gated on that flag probably treats the company as missing. I set it to true there as well. The other branch, which uses contactIn's existing client, still needs a look to see whether it has the same gap.

A test should choose a prefix twice on one phone field, type digits, and check that formatting runs once. It should also open an existing contact that has a client and confirm the company counts as selected.